In the notification helper, the local that holds the alarm service is named `am`, which says little about what it is. The sibling notifier classes are getting the same cleanup. It should read as what it is, an alarm manager, so the scheduling code is easier to follow. Alarm behaviour must not change.

In `NotificationHelper`'s alarm-setting path, the code builds the pending intent with `createAlarmIntent(hour)`. It then fetches the system alarm service as a nullable `AlarmManager` into a local called `am` and calls `setAndAllowWhileIdle` with `RTC_WAKEUP` and the computed trigger. The safe call already covers a missing service by setting nothing, as the comment says. Nothing is broken. The two-letter name is the only problem, and the same `am` pattern in `RemoteNotifier` is being renamed to `alarmManager` too.

I only rename the local to `alarmManager` at its declaration and its single use. The nullable cast, the safe call, the trigger argument and the log message stay exactly as they are. I don't pull out a shared helper for getting the alarm manager, since that would go beyond a naming cleanup. A rename needs no new test, but the existing scheduling tests, if there are any, should still pass.